After the user presses the mouse or changes page in the PDF view, the selection is cleared on screen, but the old box and its extracted text remain. A later click extraction then writes stale text from the previous box or page into a row. After clearing, nothing should be extractable until a new box is dragged.

Right now clearSelection resets the on-screen cursor box to an empty white rectangle. If oldRect is set, it also removes the found text area for oldRect on the current page. It leaves newRect and result untouched, though. So getResult, and probably doExtract too, still return the text of the last dragged box after a page change or a fresh press. The extraction handlers read pdata.getResult() when the user clicks a cell, so a click with no new box quietly fills the row with old text. The fix is to null newRect and result inside clearSelection. It is already called on every press and page change, so this is the one place that catches both cases, and I don't need to add guards at each caller.

Callers of getResult now have to cope with null. In the handlers I'll probably need to check that a null result doesn't get written as a value or lock a slot. I still need to look at how doExtract behaves with newRect null. A test should clear the selection, then assert that doExtract and getResult give null. It should also assert that a click extraction with no new box leaves the row unchanged.